The Room entity for trusted SIMs does not line up with the database schema it is meant to match. The table name and the slot column name are different, and there is no record of when a SIM was linked. The entity needs to map to the expected table and columns so that queries and migrations stop failing.

Right now TrustedSimEntity maps to a table called "trusted_sim_registry". Its logicalSlot property is stored under its own name, and the record ends at lastUsedAt. The schema the rest of the app is moving to calls the table "trusted_sims", names the slot column "lastKnownSlot", and probably expects a linked-at timestamp. Many sibling entities are being realigned in the same way: sim_swaps, device_owners, and several ColumnInfo renames.

I want to keep the Kotlin property name logicalSlot and put a ColumnInfo mapping on it. That way callers in code stay unchanged and only the storage name moves. I'll add linkedAt with a default of System.currentTimeMillis(), so existing constructor calls still compile. Hand-written SQL in the DAOs that names the old table or the logicalSlot column still needs a look. So does a migration for existing installs, which has to rename the table and column and backfill linkedAt. A test should check the generated schema, meaning the table name, the column name and the new column, and should check that a migration keeps existing rows.